The bank-card binding screens all pass the literal 7474 around as a request code and a result code. The same goes for 7373, 7070 and 6868 elsewhere. Because the flow only works when every screen agrees on the same number, a typo in one place would silently break the unwinding of the bind chain. The codes should be defined once and shared by name.

In BindBackCardActivity, both click listeners launch BindBackCard2Activity with extra "bangding_bind_s" set to 1 and request code 7474. onActivityResult then checks 7474 == requestCode && data != null, ignores the resultCode, starts BindBackCard4Activity and finishes. The same 7474 is hard-coded in BindBackCard2Activity, BackInfoActivity, AccountTypeActivity and BindBackCard7Activity. Several of these also send 7474 as the result code so that a completed bind unwinds the whole chain. Nothing ties these numbers together except comments, which is fragile.

I am adding named constants in the shared Constants utility class and importing it wherever the codes appear. BANGDING_YINHANGKA replaces 7474. BACK_INFO replaces 7373. YINHANG_TYPE and YINHANG_ZHIHANG replace 7070 and 6868. I am not restructuring the flow, for example by switching to the Activity Result API, because this is meant to be a behaviour-neutral cleanup. The constants must keep the exact values 7474, 7373, 7070 and 6868, so any code still using a literal stays compatible. The remaining files that use these codes still need a check so that no literal is missed. The condition logic stays as it is, including ignoring resultCode and requiring non-null data. A test, or a manual run, should confirm that finishing a bind from the deepest screen still closes each intermediate screen, and that this one still opens BindBackCard4Activity.